The javadoc on the inventory board test starts with an "E13:" label that means nothing to a reader of the code. The test's description should read on its own, without this tracking-style prefix, so the behaviour it covers is clear at a glance.

The class comment on InventoryBoardTest describes what the test covers. The board for menu kckb-001 shows the server's cars with in-stock and in-transit totals. Search narrows the cars, and so do the cascading picks 车系 → 车型 → 配置 → 装饰包. A car's row opens its detail. The comment opens with "E13:", an internal label that does not help anyone reading the test and will go stale. I'm dropping only that prefix and starting the sentence at "The inventory board", keeping the rest of the wording as it is, because it still matches what the test checks.

Nothing about test behaviour changes. The annotations, the Robolectric runner and the imports stay the same. Other test files probably carry similar labels, and they probably need the same cleanup so the style stays consistent. I'll check them separately. There's nothing new for a test to pin down.